The game-over screen calls fragment-manager, transaction and image-loading methods through short, unclear names such as l0, W0, m, s, r, h, j, k and b. These are not the public method names of the AndroidX FragmentManager and FragmentTransaction APIs or Picasso's request builder, so the file is hard to read and will probably not compile against the normal library APIs. The calls should use the libraries' documented method names. Navigation must not change: clearing the back stack, replacing the main content, back-stack entries, commit versus state-loss commits, and avatar placeholder and error images.

In this fragment, every navigation path goes through the support FragmentManager, but through methods whose names are unclear: fm.l0() in a loop bound, fm.W0() inside the loop, m() to start a transaction, s(...) and r(...) to put a fragment into R.id.content_main, h(null) on the transaction, and j() or k() to finish it. The avatar loading in the player-image code uses Picasso with h(...) and b(...) between load(...) and into(...). None of these are names in the public AndroidX fragment API or Picasso's RequestCreator, so code written against those libraries cannot call them. I want each call to use the documented method with the same meaning.

I map each call by its role in the chain. The loop that uses fm.l0() as the bound and calls fm.W0() each time clears the back stack before a new top-level screen, so those become getBackStackEntryCount() and popBackStack(). m() opens a transaction, so it becomes beginTransaction(). s(id, fragment, tag) takes a tag, such as "NewBoardFragment", "videocall" or "HomeScreen", and r(id, fragment) does not. Both become the matching replace overloads. h(null) on a transaction becomes addToBackStack(null). For the finishing call, j() becomes commit(). k() appears only in the go-home path, and there it becomes commitAllowingStateLoss(). In the Picasso chain, h(...) is the placeholder and b(...) is the error image. Both use avatar_photo_missing_large, so the visible fallback stays the same either way.

The distinction I must keep is commit() versus commitAllowingStateLoss(). The go-home path runs after sending a board action and may run when the activity has already saved its state. Turning those into plain commit() could add an IllegalStateException that does not happen today. Turning the other commits into commitAllowingStateLoss() would quietly change behavior in continueWatching, the game-setup path, the position-picker path and openEngineGame. I map each one exactly and do not pick one style for all of them.

I could replace the pop loop with a single popBackStack(null, POP_BACK_STACK_INCLUSIVE) or popBackStackImmediate. That would be cleaner. But it changes timing, and it is a behavioral decision, not a naming fix. popBackStack() is asynchronous, so getBackStackEntryCount() probably does not shrink while the loop runs, and the loop queues one pop per current entry. I keep the loop as it is so this work stays a pure API-name correction. If the clearing logic needs work, that should be a separate change.

Other places need a look. The same short names likely appear in other fragments and activities in the project, and those will need the same treatment before the build is consistent. I also want to confirm that the Picasso version in use still offers Picasso.with(...), because that entry point is untouched here. The guards around getActivity() and the resumed flag in openChallenge stay as they are.

For testing, the compile itself is the first check. Beyond that, an instrumentation test should go to the game-over screen with a few entries on the back stack and choose the home action. It should check that the back stack ends up empty and that the fragment tagged "HomeScreen" is in content_main. When a call is active, it should instead check for "videocall" with one back-stack entry. A second test should check that continueWatching, the game-setup path and the position-setup path each add one back-stack entry. A third should check that an avatar with a bad URL shows the missing-photo drawable.